When a training request is saved, the new row's id is read back afterwards with a separate "SELECT LAST_INSERT_ID()" query. The same happens for the workflow approval header that goes with it, and in the IDP plan insert. That value is tied to one database connection. Under a pooled JdbcTemplate, the follow-up query can run on another connection and return 0 or another request's id. Approvals and detail rows can then attach to the wrong record. Each insert should return the id of exactly the row it created, even when many requests are saved at once.

In the two places in this class that insert a training request, the code builds a SQL string, logs it, runs it with jdbcTemplate.update(sql), and then calls queryForObject("SELECT LAST_INSERT_ID()", Long.class) to get the id. The first of these passes that id straight to workflowApprovalTraining(usrId, U, id). Inside workflowApprovalTraining, the header insert uses jdbcTemplate.update(sqlHeaderWorkflow, new Object[]{...}) and then reads headerId with queryForObject(sqlId, Long.class). That headerId is probably what the later approver rows hang off.

The root problem is that LAST_INSERT_ID() is scoped to a connection. JdbcTemplate takes a connection from the DataSource for each call and returns it afterwards, unless a transaction binds one. So the insert and the id query can land on different pooled connections. When that happens the id is 0 or stale, and under load it can be another thread's id. The fix is to get the key from the same statement that did the insert. In Spring that means a PreparedStatementCreator that asks for Statement.RETURN_GENERATED_KEYS, plus a GeneratedKeyHolder. Wrapping everything in a transaction would also pin the connection, but it depends on whether these methods are transactional, which still needs a look. It also leaves the fragile two-step pattern in place. Reading generated keys is local to each call and works whether a transaction is open or not.

For the two plain string inserts, the creator can just prepare the SQL with RETURN_GENERATED_KEYS. The lambda captures sql, so sql must be effectively final. If it is built by reassigning with +=, I need a final copy first. For the header insert, the argument array has to stay the same. I will pull it into a final local so the lambda can capture it. I will bind it with ArgumentPreparedStatementSetter, which does the same binding that update(sql, Object[]) does internally, so the parameter values and types do not change. IDPService uses the same insert-then-LAST_INSERT_ID pattern, so it gets the same treatment. Once these are done, I should check whether any sqlId variables are now unused.

On edge cases, keyHolder.getKey() returns null if the driver hands back no key, and longValue() would then throw a NullPointerException. With an auto-increment primary key, the driver should return one. In IDPService the exception lands in the existing catch and comes back as 0. In this class it depends on the surrounding handling, which I should check. getKey() also throws if more than one key column comes back, but single-row inserts into tables with one auto-increment id should avoid that.

A test should insert a training request and check that the returned id matches the stored row. It should also check that the workflow header created for it has the id used by the approver rows. A concurrent test should save several requests in parallel on a pool with more than one connection. It should check that every returned id is distinct and points to its own row, and none should be 0. The same checks apply to the IDP plan insert.